The start command's steps only cover taps, typing, back, waits and permission answers. So a run cannot long-press a row, fling a feed to its next item, or reach a button below the fold. Today the step just fails or needs a pixel guess. The back step also calls the activity's onBackPressed directly instead of sending key events, which skips any onKeyDown/onKeyUp or dispatchKeyEvent handling the app has.

I want three new steps, documented with the others. press: holds a finger on an id, a "text" or an @X,Y spot, as a long press or for a given time. swipe: makes a quick stroke in a direction, over the window or over a view. scroll: strokes slowly until the target shows. Back should behave like the phone's key.

Today `act` handles back in two ways. When the top window is the activity's decor view, it calls `a.onBackPressed()`. Otherwise it dispatches a down and an up KeyEvent, built without timestamps, to that window. An app that overrides `dispatchKeyEvent` or `onKeyDown`/`onKeyUp` never sees the key in the activity case. I plan to send both events to the top window whatever it is, with a real down time from `SystemClock.uptimeMillis()` and the clock moved 50 ms between them. The decor view passes the events through the activity, so the path matches a phone's.

For the gestures I need real MotionEvents from a touchscreen finger, dispatched at the window root with coordinates in that window. Locating a target is the shared work. A key is an id name, a quoted text or content description, or @X,Y in screen pixels. A match can be a View or a Compose SemanticsNode. I'll keep each match with its full rect and the part of it that shows, clipped by its parents for views and by `getBoundsInWindow` for nodes. The same record serves all three steps. The search runs over windows from the top down and prefers a match that shows. It falls back to one that is off screen, so that scroll has something to steer by.

A press holds past the tap timeout plus the long-press timeout, plus 100 ms, because a list row waits for both. `=MILLIS` overrides the hold. While the finger is held, the clock has to move the way `settle` moves it, in 50 ms looper steps with short sleeps so the backend threads can answer. I'll pull that loop out into `hold` and have `settle` call it, not copy it. A swipe is a fling: six moves 16 ms apart over 60% of the target or of the window, lifted while still moving, then 800 ms of settling for the fling to play out. Up means the finger moves up. A scroll has to avoid flinging, so its stroke rests for extra frames before it lifts. Its length is capped at 40% of the box, and it is no longer than the distance still needed plus twice the touch slop, so the view does not overshoot.

Scroll needs a direction. When the target exists, I walk its scrolling ancestors from the innermost out: Compose semantic parents first, then View parents. The first one that can still move toward the target is the one I stroke. For nodes, "can move" comes from the ScrollAxisRange with reverse scrolling taken into account. For views it is `canScrollVertically`/`canScrollHorizontally`. When the target does not exist yet, such as a RecyclerView row not yet bound, I stroke the largest vertical scroller of the top window downward, and turn back once when it reaches its end. The step stops at 60 strokes.

Edge cases. A swipe direction other than up, down, left or right throws. Press and swipe on a target that is off screen fail with a message pointing at scroll:. A target counts as shown when all of it is visible, or at least half the window in each dimension, so a tall item still counts. Finding a node's window position means calling the mangled `getPositionInWindow` by reflection and unpacking the float bits of the Offset, which is fragile across Compose versions and worth a look. Before every step I'll idle the main looper once, so work posted by drawing runs first.

Tests should pin down the following. A long press fires a row's long-click listener. Swipe up on a pager or feed advances one item. Scroll brings an unbound RecyclerView row and a Compose LazyColumn item into view and then stops. Back reaches an activity's `onKeyDown` and still dismisses a dialog.